In the QQ sharing method of ShareUtils, the local variable holding the MyQQIUiListener is named as if it were a logger. That misleads anyone reading or maintaining the share flow. It should be renamed to say it is the share callback, with sharing behaving exactly as it does now.

Right now ShareToQQ builds a MyQQIUiListener and stores it in a local called log. It then hands that object to mTencent.shareToQQ as the callback. The comment above it says the listener only logs the outcome, which probably explains the name. But the object is the UI listener that the Tencent SDK calls back on, not a logger. At a quick glance, log reads like a logging handle, so it hides what is really passed into shareToQQ.

I'm renaming the local to listener and updating its one use in the shareToQQ call. It is a method-local name, so nothing outside this method depends on it and the change is purely cosmetic. I'm keeping the scope narrow on purpose. Creating a new Tencent instance on every share and not reporting the result back to the caller both stay as they are, because those are behavior changes. A test here would only need to confirm that shareToQQ still gets the same listener and the same params.